SearchActivity no longer compiles against the reworked analytics and search code. It still imports SearchViewModel from its old package, and it builds its screen event with the old category field names. The search list screen has to build again and keep reporting its screen view under the same categories.

Today SearchActivity imports SearchViewModel from app.search. It builds its ScreenEvent for "Recherche (liste)" with the named arguments screenCategory = "recherche" and screenSubCategory = "liste_cotiere". The ScreenEvent type now seems to call those two levels level1 and level2. SearchViewModel now probably lives under com.zenvitix.marine.androidapp.ui.search. The Java callers have moved to trackScreen with a constructor that ends in a "classique" string and an empty map. So both references in this file are stale.

I will fix the import and rename the two named arguments, and keep every value the same, so the tracked screen name and levels do not change. Because the call uses named arguments, the new trailing parameters probably have defaults, but I still need to check that. A test should check that trackScreen receives an event with level1 "recherche" and level2 "liste_cotiere" for this screen.